The web browser screen starts the cast screen with a hand-typed "is_cast_web" extra key. The cast screen already defines that key as a shared name. The two can drift apart and silently break web casting. The browser should use the shared key.

Right now castVideo in the browser activity posts the model to mediaPlaying when a device is connected and the model has a path. It then starts CTCastMediaActivity with putExtra("is_cast_web", true), typed as a literal. The tests already read that flag back through CTCastMediaActivity.IS_CAST_WEB. So the constant exists, and only this caller still repeats the string by hand. If someone renames the key on the cast side, the browser keeps compiling and the cast screen no longer knows it came from the web. Referring to the constant ties the two together at compile time. Behaviour stays the same: still true, still only on the path branch, and the no-device branch still goes through showAdsCallback to the connect screen.

I'm also rewrapping the doc comment, which runs past the line length. The web and YouTube tests each repeat the same steps: connect the TV, click the first row, check the started intent and its IS_CAST_WEB flag, set up the cast activity, and wait for the fetch. I'm pulling those steps into one LoopbackKit helper. Whatever test covers this path should assert the extra is true under the shared key.